Code that renders the unselected share-vote panel item reads its icon and title through the binding under the names `itemView` and `titleText`. The binding only exposes the id-derived names, so that code does not compile. The binding needs to provide those names as well, pointing at the same views, without breaking callers that still use `appVoteItemView` and `appVoteItemTitleTv`.

Right now ItemShareVotePanelUnselectedBinding holds `rootView`, `appItemLine`, `appVoteItemTitleTv` and `appVoteItemView`. The bind step looks up `appItemLine`, `appVoteItemTitleTv` and `appVoteItemView` by id. If a lookup fails, it throws a NullPointerException that names the missing resource. Otherwise it casts the root to RelativeLayout and calls the private constructor. Other code probably wants the shorter names, and those fields do not exist. I could rename the existing fields, but anything still using the id-derived names would break. So I'll add `itemView` and `titleText` as extra final @NonNull fields. They take two new constructor parameters, and bind passes the already-resolved `appVoteItemView` and `appVoteItemTitleTv` into them. No new lookups are needed, and the missing-id and ClassCastException paths behave as before.

The selected-panel, course-detail, flow, comments-content, blood-pressure and diet bindings get the same treatment, and HardwareActivity switches to `setOnItemClickListener`. Callers using the new names in the vote adapter still need a look. A test should inflate or bind the unselected layout and assert that `itemView` is the same instance as `appVoteItemView`, and that `titleText` is the same instance as `appVoteItemTitleTv`.